ComponentViewModel in com.zaltevia.melon.dagger extends a class named A and keeps its components in holders of a type named s. Those names say nothing about what the class is. It should read plainly as an AndroidX ViewModel holding MutableLiveData for the activity and fragment components, so readers can follow the dagger wiring.

Right now ComponentViewModel imports androidx.lifecycle.A and androidx.lifecycle.s. It extends A and holds an ActivityComponent and a FragmentComponent in two final s fields, each created with new s<>(). The getters hand back those same instances, so a value set through one getter is seen by every caller, as the class comment says. From how the class is used, A is probably ViewModel and s is probably MutableLiveData. The other files in the package are also moving to real names, such as dagger.internal.Factory, Intrinsics.checkParameterIsNotNull and TabLayout.Tab, so this class should match.

I am only renaming types and keeping the behavior. The fields stay final, and the getters keep returning the shared holders. Callers that store the return type in a variable of type s still need a look and probably have to change to MutableLiveData as well. A test should check that each getter returns the same instance on every call, and that a value posted through it is visible to every later caller.